Building the temporal rule model fails with an error if a rule's antecedent does not occur in some time frame, or if the antecedent never occurs together with the consequent there. Such a frame should be left out for that rule, the way frames missing from the order string already are. The rule should keep its parameters for the other frames. The rule's frame count and its text dump should still reach the later frames, so nothing after a gap is lost.

Right now `Rule` stores its per-frame parameters in `m_mapData`, keyed by frame index. `getNumberOfRuleParams` returns `m_mapData.size()`. The dump loop in `toString` runs `i` from 0 to that size and calls `m_mapData.get(i).dump`. Both assume the keys run 0..n-1 with no holes. Once the creator skips frames where the antecedent or the joint antecedent-consequent tuple is not found, a rule can hold keys 0 and 2 but not 1. Then size() gives 2, so callers looping to it never reach frame 2. The dump would also hit a null at key 1. So `getNumberOfRuleParams` becomes the highest key plus one, or 0 when the map is empty. Callers then see the real frame span and get null from `getRuleParams` for a gap, which they probably need to handle and which I still need to check. For the dump I iterate a sorted copy of the map and print each entry's own key, still with `Locale.US`. Iterating keys from 0 up to the max and skipping nulls would work too, but walking entries is simpler and prints only what exists.

In the creator, the two catch blocks in `TrajectoryTask` that call `helperError` and return should `continue` to the next frame instead. A test should drop yes/IT rows and the failed no/DE rows from one middle frame. It should then check three things for both rules: `getRuleParams(1)` is null, the count is 3, and the later frame's confidence is right. It should also check that `toString` contains the "[ 2] " label.